The event that action-panel screens post to mean "go back to the conversation" is named Noop, and its doc describes it as a no-operation. A name that hides real navigation misleads readers and invites misuse. The event should be renamed after what it actually does, with no change in behavior.

Today ActionPanelActionsViewHolder posts a Noop on the account event bus when the config branch doesn't apply. GroupActionPanelFragment reacts with getActivity().onBackPressed(). ActionPanelBaseFragment builds a ConversationActivity intent with "unwindNavStack" set. So the event clearly means "return to the conversation", not "do nothing". I am renaming the class to ReturnToConversationEvent rather than adding a new event beside it. Every producer and subscriber has to move together, and a leftover Noop would either not compile or silently miss its handler. The class's doc comment still says "no-operation" and probably needs updating as well.

Beyond the three classes already touched, I still need to search the project for any remaining Noop imports, posts or onEvent(Noop) handlers. Bus dispatch is keyed on the parameter type, so a missed subscriber would just stop firing. A test should post the renamed event and check that both fragments still navigate back as before.